The personal account screens (room information, organizations, detailed, blocked) get their dependency components from a class called AppLog, a misleading home for screen wiring. These screens should get their components from a clearly named owner of the personal account components, so the wiring is easy to find and understand.

Right now PersonalAccountRoomInformationFragment's onAttach calls AppLog.subcomponent on the app component, reads roomProvider, casts it to ComponentHolder2 and then casts its value to RoomFactory. The organizations and detailed fragments go through AppLog in the same way, and the blocked fragment goes through AppLog.componentOf and reads personalAccountBlocked.factory. A logging-named class that hands out screen factories is confusing. So I'm giving the personal account wiring a class of its own, PersonalAccountComponents, whose job is only this. It builds a single shared instance under synchronized componentOf, with subcomponent as an alias, and it holds roomProvider, organizationsProvider, detailedProvider and personalAccountBlocked, where the three providers share one event bus.

In this fragment only the import and the receiver of the call change. The field name, the ComponentHolder2 cast and the RoomFactory cast stay the same. The other three fragments need the same swap. Whatever AppLog still holds probably needs a look so its personal account pieces can be removed. A test should check that each fragment's router, or its factory for the blocked screen, is the expected type after onAttach, and that repeated calls return the same instance.